The special-character filter on text input lets characters through that it should block. Anything containing at least one letter or digit is accepted, and so is '|'. The field should accept only ASCII letters and digits, and reject any insertion that contains anything else.

Right now `filter` runs `compiledPattern.matcher(...).find()`. With `find()`, the inserted text passes if any substring of it matches. So "a#" gets through because of the "a". The character class `[0-9|a-z|A-Z]` also treats '|' as a literal, so a lone "|" matches outright. The existing comment already admits both problems. The fix is to require the whole inserted text to match by calling `matches()`, and to drop the pipes from the class so it becomes `[0-9a-zA-Z]+`. I could anchor the pattern with ^ and $ and keep `find()`, but `matches()` states the intent directly. I will update the comment to say that all of the input must match.

One edge case still needs a look. `source` with nothing in it, as when deleting, fails the `+` quantifier. The rejection branch returns "", which is presumably harmless for a deletion. The bounds `start`/`end` are also ignored; the whole `source` is checked. Tests should show that "abc123" passes, and that "a#", "|" and "a|b" are rejected.